The connection pool leaks database connections in two ways. If filling it fails partway, the connections already opened stay open. After a refill, handing every connection back lets the pool grow past its maximum. Extra connections should be closed instead.

Today `createPool` calls `popular(maximoConexoes)` into a fresh `pool` Vector and lets any exception escape. The caller then discards the pool, but the connections already added are never closed. I'll wrap that call, close each connection's encapsulated connection, and rethrow so callers see the same failure. `releaseConnection` adds any non-null connection without a size check. Once the pool has been refilled and more than `maximoConexoes` connections are in use, returning them all overfills it. I'll only add a connection while `pool.size()` is below the maximum and close it otherwise. A failed close is just printed, so returning a connection never throws. Capping is better than dropping the extra ones, because those would leak.

The test should take four connections across a refill, release all of them, and check that the pool holds 2 and that the last one released is closed.